The home tab of the main screen is being brought into the build, and its pull-to-refresh has no test coverage. We need a way for tests to pull the home page down as a finger would and let the refresh finish, so a test can prove that pulling reloads the user's default car and store from the backend. Today the test helpers can swipe and tap, but they cannot drive a pull to its end.

The test rule already has touch helpers. One dispatches a down, some moves and an up, then calls idle on the main looper. That is fine for a swipe, but a pull-to-refresh container plays its release and refresh animation by reposting itself each frame. Idling the looper without moving the clock either never reaches the posted frames or never lets the animation end. So the refresh callback that reloads the home data may never fire. I want a static helper that starts near the top of the view at its horizontal centre. It moves down in ten steps of 30 px, 10 ms apart, which is far enough to pass any reasonable pull threshold, and then lifts. After that it steps the clock forward 10 ms at a time with ShadowSystemClock.advanceBy and runs one main-looper task per step, for 500 steps, about 5 s. Running one task at a time keeps a repost loop from spinning forever, and the total time should cover the animation. I need to import ShadowSystemClock. Duration is probably already imported for the existing helpers, but I should check.

The home page test uses it. It changes which of the user's cars is the default in the backend state, calls pull on the refresh container, and waits for the car brand text to show the new car. The test fails if the reload never fires.